The room member list adapter no longer compiles against the updated shared code. The parameters of ClickUserEvent are now called mid and from, not id and comeFrom. The RxLifecycleUtil.bindUntilEvent calls in the kick and manager-role actions also depend on unchecked casts to Observable.Transformer. The member list needs to build again while keeping the same behaviour for row taps, kicking a member and changing a member's role.

A tap on a member row outside the special cases posts a ClickUserEvent. It uses the named arguments id and comeFrom, with "member_list" as the source. That event's constructor now names its parameters mid and from, so the named call fails. I'll rename the arguments and leave the values alone, so listeners still get the member id and the "member_list" tag. In liveKickGroup and liveUpdateGroupManager, the result of bindUntilEvent(mContext) is cast to a nullable Observable.Transformer<EmptyJson, EmptyJson>. That cast is unchecked. Now that bindUntilEvent appears to be generic, I can pass EmptyJson as a type argument and drop the cast. The compiler then checks the stream type, and there is no nullable transformer going into compose.

The same cleanup is happening in the other adapters and views, so this file should match them. Behaviour has to stay the same. A kick removes the row only after the server call succeeds, and a role change updates the local role and redraws the icon only on success. A test should check three things: a row tap posts an event carrying the right member id and "member_list"; a kick removes the row only on a successful response; and a role update changes the role only on success. I still need to check whether other code constructs ClickUserEvent with the old names.